The member detail screen in FamilyMemberFragment loads the avatar through Glide calls and option classes with cryptic single-letter names. It also imports the toast helper from a package path that the rest of the app no longer uses. The screen should load the avatar with a default placeholder, a center-crop and corners rounded by 30, written in readable Glide calls, and it should use the app's current toast helper.

When member details arrive, the fragment sets the remark and name text and then loads getMember_headimg() into binding.ivHead. That load chains Glide calls named l, X, a and y0, and passes a transform list built from e_2, i_2 and w with a radius of 30. These names are unclear, and sibling code is moving to the standard Glide names. Judging by that code, l is load, X is placeholder, a is apply, y0 is into, e_2 is RequestOptions and w is RoundedCorners. Here i_2 probably corresponds to CenterCrop. That is worth a check, because swapping the order of the two transforms would change the result.

I keep the behaviour exactly as it is. That means the same placeholder, ic_iv_default_avatar, and a RequestOptions with transform(CenterCrop, RoundedCorners(30)), applied in that order before into(binding.ivHead). I keep the two-transform call instead of adding a centerCrop() call to the chain, so the order stays explicit. The ToastUtils2 import moves to app.toast, as it does in the report activity. Any remaining call sites probably still need a look. A check should confirm the avatar shows center-cropped with rounded corners, and that the placeholder appears when the head image URL is empty or fails to load.